Settings and key-store accessors are scattered and named inconsistently: a common-package settings class beside the app code, and parallel names for the same things (alias, store type, serial number). The signing action should use one settings class and one name per value, with unchanged behaviour.

Today `SignAction` imports `AppSettings` from `com.fenvonor.common`. It reads the store type and alias from that class and asks `Pkcs12KeyStore` for `getSerialNumber2`. The settings class is moving into `com.fenvonor.app`, the same package as `SignAction`, so the import simply goes. The serial accessor collapses to a single `getSerialNumber`, matching the change in `DigitalSigner`, which also switches to `getAlias` and `getStoreType`. I could keep the old names as thin delegates, but two names for one value is exactly the drift that led here, so I update the call sites instead.

The result is still upper-cased before the comparison, so case in the returned string does not matter. Whether it keeps the same hex form as the old method still needs a look in the key store. Any other callers of `getSerialNumber2` and of the common settings class also need checking. A test should confirm the sign action still compiles and behaves the same with a PKCS12 store selected.